Previewing a recorded take doesn't start reliably. When I call playMaking with a beat and a take, the beat player sometimes finishes preparing before the code is listening for that, so the preview never begins and the started callback never fires. The same ordering exists where a remote beat is played. The preview should always start, play the take through the current effects alongside the beat, and report both start and end. Users hear their take this way before saving it, so a preview that stays silent blocks them.

In AudioRecorder, both MediaPlayer setups call prepareAsync and only then attach the OnPreparedListener. This applies to the one that loads a URL through the proxy cache and to the one that loads a local path via rewriteUri. Everything that starts playback and reports back sits inside onPrepared. If preparation completes before the listener is attached, which can happen with a fast local file or a cached source, the event is lost and nothing follows. The fix is to attach the listener first and call prepareAsync last in both places, with a comment saying why. Polling the player's state afterwards would also work, but it adds a second path for something a plain ordering change handles. The error listener at the local-file site is still attached after prepareAsync, and that probably deserves a look too.

The preview has no test yet. I want one that runs the whole playMaking path. It writes a one-second beat tone and registers its duration with ShadowMediaPlayer. It writes a half-second voice tone, captures everything written to AudioTrack through a ShadowAudioTrack listener, and turns the effects on with setEqualizer. Then it calls playMaking and waits for the ended callback.

The test should check several things. The started callback fired. The number of samples sent to the speaker equals the voice samples plus 22, because the take's 44-byte header is currently read as sound. I'm recording that as present behaviour, not as something desired. The samples after those 22 differ from the raw voice, which shows the effects were applied. A stretch from sample 4410 onward is not all zero, so the effects haven't silenced the take. The captured buffer is shared with the audio thread, so reads and writes go through a lock.